The stub-server tests repeat the same setup in two places. Before each check they log member 1 in, build a cart of bags, create the orders, and pay for them. OrdersTest has this as a private helper. AccountTest writes it out inline for its eleven-bag expense-record scenario. The two copies also check success differently. This setup should live in one place that every shop test can use, with one consistent success check. That way new tests can rely on it and the copies cannot drift apart.

OrdersTest has a private static buyAndPay(n). It logs member 1 in with netLogin, fills a list of n Order objects with GoodId 103 and ItemAmount 1, and creates them with netOrderCreate. It collects the returned ids and pays them with netOrderPay. The only success check is that the result's obj, cast to PayFinish, is not null. AccountTest's expense-records test does the same steps inline for eleven bags. It checks instead that netOrderPay's code equals "000". Both classes extend ShopTestBase, so the natural home is a protected static helper there, next to member().

I'll use the "000" code check rather than the not-null PayFinish check. It says more directly that the server accepted the payment. It also spares the base class from importing PayFinish and assertNotNull. The base needs imports for assertEquals, TracePlatformApi, Order, ArrayList and List. The unchecked cast of netOrderCreate's obj to List<Order> still needs @SuppressWarnings. The logged-in user goes in a local called buyer, so it doesn't read like the member() accessor. The helper logs in directly through the API, not through the app, so it leaves the app's stored "user_info" alone.

After the move, OrdersTest drops its private copy and the imports that only it used: assertNotNull, PayFinish, Userinfo and ArrayList. AccountTest calls buyAndPay(11) and drops the Order and Userinfo imports. Its ArrayList and List imports may still be needed elsewhere in that file, which I'll check. The existing tests pin the behaviour. The expense-records test still has to see thirteen records after eleven purchases, and the OrdersTest callers must pass unchanged.